The big-image post fragment crashes when Android recreates it, for example after a configuration change or process restoration. Its LivePageBean only reaches it through a constructor argument, so the recreated instance has no item. The fragment should survive recreation and still show its title, time and image.

Right now PostLineImgBigFragment keeps its LivePageBean only in a field that the one-argument constructor sets. The framework recreates fragments through a no-arg constructor, which this class lacks. That leads to an instantiation failure, or to a null item, and then initView dereferences item.name and item.createTime. The fix is the standard one: keep the constructor callers already use, but also put the item in the arguments Bundle under the key "item" so it persists across recreation. I also add a public no-arg constructor. I could require callers to switch to a static factory, but keeping the existing constructor avoids touching call sites. It relies on LivePageBean being Serializable, which I still need to confirm.

In initView I read the item back from getArguments() when the field is null. If it is still null I return early after the views are looked up, so nothing crashes. A test should recreate the fragment (for example by simulating a configuration change) and assert that the title and time are populated from the restored item.